The native ad task class is called NativeAdTask2. The "2" says nothing about what the class does. It loads a native ad, shows it in a container, and keeps a skeleton in place until the ad arrives. Give the class a name that describes that job, so call sites in the reward config, the Me tab, the poster page and the feed holder read clearly.

The class in app.clip.core.ad.task builds instances through a static create(AdPosId) factory. Its doc comment describes the behaviour: the container holds a skeleton until the ad replaces it, and the root view is hidden when no ad comes. The name NativeAdTask2 hides all of this, and a bare numeric suffix suggests there is a first version to compare it with. I'm renaming it to NativeAdShowTask, which matches its show and loadAd role. A new name only fixes that if every caller switches at once, so I'm not adding an alias or leaving the old name behind.

The rename changes no behaviour. The private constructor and the @JvmStatic create stay as they are, so Java callers still write NativeAdShowTask.create(...). RewardAdConfig's Loader needs its import, field type and create call updated. MeTabFragment, PosterActivity and AdFeedViewHolder need the same updates. A search for any remaining NativeAdTask2 references, including in layouts or proguard rules, still needs doing. The build compiling is the main check. Existing ad-loading tests should pass unchanged.